ZoomImageView crashes when it is inflated from a layout that already sets an image, or when it is given a drawable that isn't a bitmap, or no drawable at all. It should accept these cases without crashing and still zoom an image supplied in XML.

Right now the override of setImageDrawable calls super, and whenever bitmap is null it casts getDrawable() to BitmapDrawable and runs CheckView. ImageView's constructor can call setImageDrawable for an XML source before this subclass has finished its own setup. At that point matrix is probably still unset, and CheckView probably depends on it. A ColorDrawable or any other non-bitmap drawable also fails the cast, and a null drawable passes the cast but fails at getBitmap.

I guard the branch so it runs only when matrix is non-null and getDrawable() is a BitmapDrawable. The instanceof check also covers null. Guarding alone would lose the image set during construction, so at the end of setup, after setImageMatrix, I call setImageDrawable(getDrawable()) again. That lets the deferred BitmapDrawable be taken and checked once the matrix exists. This is simpler than trying to reorder initialization around the superclass constructor. Tests should cover inflation with a bitmap src (no crash, and the bitmap is picked up), a non-bitmap or null drawable (no crash), and a later setImageBitmap still working.